The JSON adapters in the remotedata DTO package rely on helper classes from packages such as jsonutil and typeutil rather than on Moshi's own types. I want them to use Moshi's standard writer and its standard error helpers, so they line up with the library they extend and stay consistent across adapters.

AuthTVApiRequestJsonAdapter imports AdapterUtil from jsonutil and JsonWriter from typeutil. It throws AdapterUtil.unexpectedNull when the code value reads as JSON null. It throws AdapterUtil.missingProperty when code never appears in the object. Sibling adapters such as AccessTokenRequest and AuthTVInitRequest follow the same pattern. Others use StorageUtils and a JsonOutput writer type instead, so the helper layer is inconsistent. Moshi already provides JsonWriter and com.squareup.moshi.internal.Util with these same unexpectedNull and missingProperty calls. I am switching every adapter to those and keeping the semantics the same: an explicit null still fails at once, and a missing key still fails after the object ends.

The argument order stays the same: property name, JSON name, then reader. The error messages and paths should therefore come from Moshi's own formatting. In this file the fix is two imports and two call sites. Across the package, every toJson that takes JsonOutput has to become JsonWriter so it still overrides the base method. Some files still import typeutil.GenericTypes, which needs a look. A test should parse a payload with code set to null and one with no code key, and assert that both throw JsonDataException with the right property named.